FlowContext and its neighbours still pull ConcurrentHashMap and ConcurrentLinkedQueue from the j$ desugared library rather than the standard java.util.concurrent package. The cached value also uses the older message type. Both should line up with the standard JDK classes and the message type the rest of the codebase now uses, so the classes stay compatible.

Right now FlowContext imports ConcurrentHashMap and ConcurrentLinkedQueue from j$.util.concurrent. Its public cache field is typed as that ConcurrentHashMap, and the volatile cachedValue field is declared as ProtoMessage. Sibling classes are moving to java.util.concurrent, and several of them now declare built messages as ProtoMessage2. One example is FlightRecorderCuiListener, where sample.samples is read into a ProtoMessage2. If FlowContext keeps the j$ map type, any caller that passes or assigns cache as a java.util.concurrent.ConcurrentHashMap probably gets a type mismatch. The same goes for cachedValue if values of the newer message type are stored in it.

So I switch both imports to java.util.concurrent. The queue field is already declared as java.util.Queue, so only its concrete construction depends on the import. I also retype cachedValue to ProtoMessage2. The readers and writers of cachedValue and cache elsewhere still need a look to confirm they compile against the new types. At minimum, a test should confirm that cache and queue are the standard JDK types.